Throughout the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 23, 26, 29, 30 and 31. A reader has to remember which release each number is, and a mistyped number would not stand out. I want every such check, including the status-bar and navigation-bar color code in DispatchTask, to use the platform's named version codes. Behavior must stay exactly the same on every device, because these checks gate permissions, foreground services, notification channels and system bar styling.

In DispatchTask, the theme branch derives an ARGB color from the palette's barColor and decides on light system bars when its luminance is above 0.5. On API 23 and later it sets the status bar color and then picks a SystemBarsControl: InsetsControl30 from SDK 30, InsetsControl26 from 26, InsetsControl23 from 23, and InsetsControlLegacy otherwise. The navigation-bar branch repeats the same selection before calling setLightStatusBars(false). All of these thresholds are written as raw integers. Nothing is broken, but the meaning of each number depends on the reader knowing the API table.

I am replacing each literal with its Build.VERSION_CODES constant: 23 becomes M, 26 becomes O, 30 becomes R. These constants are compile-time ints with the same values, so every comparison keeps its operator and bound, and the generated code and branch order stay identical. I am not folding the two duplicated when-blocks into one helper here. That would be a structural change, and mixing it into a naming pass makes the change harder to check. The same substitution goes into the other call sites: 24→N, 28→P, 29→Q, 31→S, 33→TIRAMISU. In those files I keep the existing `<` and `>=` directions and the extra conditions unchanged.

One edge case needs care. The else branch to InsetsControlLegacy is probably unreachable inside the outer M check, and it stays that way. Some call sites use a fully qualified android.os.Build, so the constant needs the same qualification there. No new tests are needed because behavior does not change. If anything, existing tests that run under different SDK levels should still select the same controller. The build should also confirm that each constant resolves against the compile SDK, which matters most for TIRAMISU.